The player control panels compare play states against bare integers such as 3, 4 and 5, leaning on Chinese comments to say what each number means. This is hard to read and easy to get wrong if the player library's numbering ever shifts. The state checks should name the player's own play states directly, with the same on-screen behaviour as now.

In ShadowingConsoleLayout, onPlayStateChanged switches on raw literals. On 3 it shows the playing icon, sets the label to "暂停" and starts progress updates. On 4 it shows the pause icon and "播放". On 5 it sets isReplay and shows the pause icon and "播放". The meaning of each number lives only in the comments. The player library already exposes these as constants on VideoView: STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. So I'll import xyz.doikki.videoplayer.player.VideoView and switch on those names. A local set of constants would duplicate the library's numbering and could drift from it, so I'm not adding one.

Other listeners need the same treatment: HearingAudioPlayControlView, SpokenDetailActivity's preview toggling, ShadowingActivity's recording guard (which forwards a paused state), and WordUncutLearningActivity's trumpet animation. The rest of the codebase probably has similar literals that still need a look. Behaviour must stay identical, so I'll keep every branch body as it is. Each constant has to match the literal it replaces. A check of the constant values against the old numbers would confirm that, and so would running the panels through play, pause and completion.